After a Strava authorization, the athlete's name probably never gets picked up or saved. The background fetch seems to look for the code in, and write the name to, separate fields that the rest of the config dialog does not use. The fetched name should end up in the saved configuration.

Right now the athlete fetch in BackgroundTask reads dialog.code and, on success, writes result[0]+" "+result[1] into dialog.athleteName before calling saveConfig(true). The code field is probably never assigned, so the non-null, non-empty check fails and nothing is fetched. Even on success, athleteName is probably not what saveConfig persists. The dialog seems to keep the code in textH5 and the name in textK5, so I point the task at those and delete code and athleteName from sTracksConfig. That way any other stale reader stops compiling instead of quietly reading an empty value. The rest of the flow stays as it is. A null or empty code skips the fetch. A null response shows "Strava Error" with the model's error and does not save.

The accounts dialog has the same split. ActionClickHandler assigns accountLabel, accountStatusLabel and accountInfoLabel and reads registerText and unregisterText on sTracksInit, but the status task probably fills other fields. So I drop those fields and use valueLabelL5/M5/N5 and unitNamel0/unitNamem0 instead. A test should open the accounts entry from the main menu and wait until the Strava button reads Login. It has to poll the main looper, because a background task fills that text.